This activity and the adapters around it are hard to work on because image loading, usage statistics, the request callbacks and several fields go by short, unclear names that say nothing about what they do. That obscurity also hides real faults. The footer's loading text gets a resource id where a colour value is expected, so it does not show the intended black. The image-load listener is built and then thrown away. The program list adapter is created but not attached at that point. I want readable names throughout, with these three problems fixed and nothing else changed in behaviour.

Right now the activity imports d_2, f_2, g_2 and b_2 from short, unclear packages. It builds image options through a chain of a(), b() and c() calls and reports lifecycle events with b_2.a(this) and b_2.b(this). The option chain sets the same placeholder drawable three times, sets three boolean flags, sets RGB_565 and then builds. Those calls map onto the image-loading library's DisplayImageOptions.Builder (showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, build) and onto ImageLoader.getInstance().displayImage. The statistics calls become StatisticsAgent.onPause and onResume. Every adapter that loads images uses the same chain, including HitShowGridAdapter, FavAdapter, HomeBannerAdapter, SearchResultAlbumAdapter and HomeCenterAdapter. Those adapters need the same treatment so the old names disappear together and nothing is left referring to a mix of both.

Renaming also exposes a few real defects. loadImage does `new LoadedImageListener();` and discards the result, so the listener never runs. The fix is to keep it in a local and pass it as the fourth argument to displayImage. The adapters that already create a listener should pass theirs the same way. loadingText.setTextColor(R.color.common_black_text_color) hands a resource id to a method that expects an ARGB value, which gives some arbitrary colour. It should go through getResources().getColor. The ProgramListAdapter is created in initViews but not set on listView there, so I attach it right away. Then later data updates land on a list that is already bound.

The callback classes get names that match what the handler receives. AlbumIntroCallback becomes RadioInfoCallback, because the introduction reply is a RadioInfo. The more-programs and page callbacks become SecondAlbumListCallback and ThirdAlbumListCallback, which lines up with AlbumListCallback. That means renaming those classes in the listener package, and other users of them still need a look. The pay callback field's type becomes pay.sdk.billing.api.PlayerCallback instead of the unclear nested name. The play button's listener becomes CategoryDetailClickListener, since it does more than start playback. I only rename these. The request codes 1028 and 1029 and the is_pay parameter stay as they are.

Some fields have names that say the wrong thing. The static isPay is about resuming after a payment, so it becomes resumeAfterPay. isLoading actually tracks whether the footer view has been added, so it becomes footerAdded. I also add a payOrderRequired flag next to order and selectedPosition. Because isPay is static and public, every reference elsewhere, especially in CategoryRequestMoreActivity, has to follow the rename or the build breaks. I should search for it rather than assume.

addFavorite and the inner showGuide are private today. The helper classes (FavoriteClickListener, OrderClickListener and the handlers) are separate classes that call into the activity, so they probably need package access. I'll make both final with package visibility, like loadMorePrograms and loadProgramPage already are. That is narrower than public and still keeps them from being overridden.

For tests: a check that the footer's loading text colour equals the resolved common_black_text_color value, not the raw id. A check that listView.getAdapter() returns the program adapter right after onCreate. A check that loadImage hands a non-null listener to the loader. A compile-level sweep confirming no file still imports the old short-named classes. I'd also exercise onPause and onResume to confirm the statistics calls still fire.